The image-processing pipeline type used by the photo re-edit screen still carries the old CX-prefixed name in the media.process package. The rest of the photo re-edit flow is moving to the unprefixed type in the media.pipeline package. The activity's re-edit listener needs to follow so the face and edit callbacks keep compiling and behave exactly as before.

Right now PhotoReeditListener imports CXImageProcessPipeline from media.process. Both onEditClick and onFaceClick declare their pipeline parameter with that type and pass it straight into activity.showBeautyFragment along with the bitmap, MMCVInfo and FilterChooser. The listener interface's callbacks, showBeautyFragment, and the fragment's mImagePipeline field are all moving to ImageProcessPipeline in media.pipeline. Once that happens, these overrides no longer match the interface signatures, and Kotlin rejects an override whose parameter types differ. So the fix here is just to switch the import and both parameter types. The bodies stay as they are: face selection on photoBeautyFragment, then the call to showBeautyFragment.

I could leave a typealias under the old name in the old package so this file needs no edit. I'd rather not keep two names for one type, since the fragment already constructs the new class directly. This listener implements IPhotoReeditFragmentListener, while the interface I'm updating is declared as PhotoReeditFragmentListener. That still needs a look, to confirm it is the interface this class actually implements. Compiling the module is the main check. A test should also pin down that tapping a face or the edit button still selects the right user id and hands the fragment's own pipeline instance to the beauty panel.